PrivilegeElevator's enableRoot and disableRoot only throw a "stub" RuntimeException. Code that must do privileged work, such as scheduling or CPU frequency changes, cannot switch between root and the invoking user's identity. Both calls should really switch the process's effective user and report whether it worked.

Both static methods throw today, so every caller fails. The other native work in the project, such as RealTimeProxy's scheduler calls, goes through JNA against libc. I'll follow that pattern here with a small private CLibrary interface exposing getuid and seteuid, loaded once into a static. enableRoot becomes seteuid(0) and disableRoot becomes seteuid(getuid()). Each returns true only when the call returns 0. The Javadoc promises a boolean rather than an exception, so failures must not throw. I'm using seteuid instead of setuid on purpose: setuid as root would give up the saved uid, and root could never be taken back. The constructor can stay a stub.

A test should start as root and use setresuid to make the real uid 65534 while keeping the effective and saved uid at 0. It should then check the effective uid in /proc/self/status: 65534 after disableRoot and 0 after enableRoot. At the end it must restore full root, and the test only passes where root is available.